The Q&A chat screen does not build against the ButterKnife version the project uses. Its view fields are annotated with an annotation that this version of the library probably does not provide, so compilation fails and the app cannot be assembled. The screen should use the binding annotation that the rest of the project's ButterKnife setup supports. Its views (back arrows, title, chat list, reply preview, time label, internet-check banner and the others) should bind exactly as before. Nothing about the screen's behaviour should change.

Right now the activity imports butterknife.BindView and puts @BindView on every injected view. That covers img_back_arrow, img_back, tvActivityTitle, the recycler_view_chat list, the reply preview tvmsg and tvname, scrollvw, tvtime, and llInternetCheck further down the class. The project probably depends on an older ButterKnife line, in which the field annotation is called @Bind. In that case neither the import nor the annotations resolve, and the whole module fails to compile because of this one file.

I could raise the ButterKnife dependency to the version that has @BindView. That would probably force changes across every other screen still using @Bind, and to the unbind calls, so it is a far larger and riskier change than the file actually needs. Matching this activity to the API the rest of the project already compiles against is the smaller fix. So I swap the import to butterknife.Bind and change each field annotation to @Bind with the same resource id. Each id stays on the same field, so the bindings do not change. The ButterKnife and OnClick imports stay as they are, and OnClick exists under that name in the older API too. Each field keeps its type, and the custom RegularTextview fields are left alone.

I still need to check how this activity releases its bindings. If it stores an Unbinder returned from ButterKnife.bind, that type probably does not exist in the older library either, and would have to become a ButterKnife.unbind call in onDestroy. I should also search for any other @BindView uses left elsewhere in the project. The real check is that the module compiles. After that, a quick launch of the screen should show that the bound views are non-null and the back arrow click handlers still fire.